Activity request codes such as 1124005 for the publisher policy screen are written as bare numbers in PPImpl and at many other call sites. Each start and its result check has to repeat the same value by hand. A typo or a collision between screens would go unnoticed. The codes should be defined once, with readable names, and used everywhere.

PPImpl opens PPPublisherPolicy with startActivityForResult and the literal 1124005. Its onActivityResult then accepts a result only when requestCode equals 1124005 and mWeakRefActivity still refers to the calling activity. The two literals must agree, and nothing ties them together. Other screens have the same pattern: district selection, error display, member settings, SNS login and profile image pickers each use their own seven-digit literal. I'm replacing them with named constants on UIHelper, the shared helper many of the UI classes already import, so every code lives in one place where collisions are easy to spot. That beats a private constant in each class, because several codes, like the SNS ones, are checked in a different class from where they are started.

The constant has to keep the value 1124005 so behaviour stays the same. The result handling is untouched: RESULT_OK and RESULT_CANCELED get callbacks, and other result codes get none. The comment should name the constant instead of the number. A test should start the policy screen and confirm that onActivityResult with the same code and the same parent still reaches callback.onSuccess.